The media detail repository declares the return type of every network call as an RxJava stream type named `z`, imported from `io.reactivex`. The name is unclear. Anyone reading or calling `queryDetail`, `digg`, `undigg`, `bury`, `unbury`, `play`, `share` or `action` cannot tell what they get back. The code also does not line up with the standard RxJava API that the rest of the project is moving to. These methods should declare RxJava's `Observable` type. Threading, action codes and results must stay exactly as they are.

Today each public method in the repository returns `z<...>`. `queryDetail` returns `z<ApiResponse2<MediaItem>>` and the action methods return `z<VideoAction>`. Every method starts with a `MossProxy.iS` check. If that check is true, the method returns whatever `MossProxy.aD` produces, cast to `(z)`, and makes no request. Both calls receive `z.class` as the declared return type. Otherwise `queryDetail` chains `getMediaDetail(id)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The six wrappers delegate to `action` with fixed codes: digg 1, undigg 11, bury 2, unbury 12, play 6, share 7.

The problem is only the name. `z` tells a reader nothing, and the comments already describe these methods in terms of ordinary RxJava behaviour such as schedulers, `map` and `doOnNext`. I want the signatures to say `Observable` so that callers, the paging code and the comment repository all speak the same vocabulary. The related files get the same treatment: `FollowListRepositoryImpl`, `CommentRepositoryImpl` and `RecordObservableFactory`. In the comment repository, the LiveData holders typed `n` also become `MutableLiveData`.

I am keeping this a pure type rename instead of reshaping anything. I could wrap the stream in a project type, or switch some of these one-shot calls to `Single`, since each action returns one `VideoAction`. Either would change what callers receive and would drag operator changes across every consumer. The `MossProxy` guard pattern also stays as it is: same ids (6566 through 6573), same argument arrays, same parameter type arrays. Only the return-type class literal and the cast change.

The part that needs care is that class literal. `MossProxy.iS` and `aD` receive the return type as a `Class`, probably as part of matching a method's signature. Passing `Observable.class` is only equivalent if it is the same runtime class that `z.class` referred to. I still need to confirm that against the RxJava artifact on the classpath. I also need to check that `mediaDetailApi.getMediaDetail` and whatever `action` calls underneath already declare `Observable`. Otherwise the chained return will not compile or will need an unchecked cast. The cast on the `aD` result stays raw, as it is now, so nothing about generics at that point changes.

Beyond this file, every caller that stores or passes the results as `z` has to move over too. The `ObservableFactory` interface that `FollowListRepositoryImpl` and `RecordObservableFactory` implement must declare the matching return type, or the `@Override` methods will stop matching. `CommentRepository2` needs the same treatment for `publishComment` and `deleteReplyComment`. I'll search for any remaining imports of `io.reactivex.z` so the switch is complete, not half done.

A test should pin down that behaviour is unchanged. With the main-thread scheduler replaced by a trampoline, each of `digg`, `undigg`, `bury`, `unbury`, `play` and `share` should reach `action` with its code. The emitted `VideoAction` should carry the fields that `action` stamps. It should also check that `queryDetail` still subscribes on the io scheduler and delivers on the main one. A further case should make `MossProxy.iS` return true and assert that the `aD` value comes back with no call to the API. That last case is what would catch a mismatched class literal.